The contacts tab fragment carries some clutter and lint noise. A throwaway local holds the parsed contact id on long press, and the parse call has redundant parentheses. The result handler casts getActivity() just to read RESULT_OK through an instance. I want the same behaviour with cleaner code that static analysis stops flagging.

Today the long-click listener parses the selected row's id into a local named longclick and then copies it into Util.id. The click listener parses straight into Util.id, but the argument to parseInt sits in an extra pair of parentheses. In onActivityResult, getActivity() is cast to Activity, which is redundant, and RESULT_OK is then read through that instance, which lint warns about as static access through an instance. I plan to assign the parsed id straight to Util.id, drop the stray parentheses, and compare resultCode against Activity.RESULT_OK directly. The same cleanup is going through other classes too: needless toString calls, unused locals, and static constants reached through an instance.

None of this should change behaviour. A non-numeric id still makes parseInt throw, as the comment says. showContactDialog still reads Util.id, and the ChatHomeActivity intent still follows. One small difference: the result handler no longer calls getActivity(), though reading RESULT_OK through that instance never dereferenced it anyway. A test should confirm that long press and tap still set Util.id to the selected row's id, and that the RESULT_FROM_BACK_GRID path still runs on RESULT_OK.